The multiple-choice question screen no longer builds against the shared code around it. The older view-stream helpers and text-conversion import it relies on are being retired. The answer adapter is now built with the owning fragment and a single/multiple-choice setting. Question options now reach the adapter a different way. The screen needs to work with these again without any visible change. It should show the question text, list the options, report each selection to the presenter, and act on a selection only once content size, presenter state and a non-empty selection have all been reported.

Today the fragment builds its streams through ViewUtils: toFlowable wraps the content-size subject and presenter.answerStates, and startWithItem seeds selectionChanges with an empty list. It converts question text with app.text.asSound and creates MultipleChoiceAdapter with no arguments. It passes options to update with a named items argument. The adapter now takes the fragment and a multiple-choice flag, and its update is a Java method taking options. Kotlin does not allow named arguments on Java methods, so that call has to be positional. Because the parameter is a raw List, I need an explicit emptyList<Any>() for the fallback.

I'm moving to the top-level functions startWithItem and toStream from the extensions package instead of keeping ViewUtils alive. I'm importing html.toDisplayHtml under the alias asSound so the text-binding line stays as it is. The adapter comes from QuestionFunction(1, this).invoke() cast to MultipleChoiceAdapter. The cast probably holds, but a wrong return type would only show up as a runtime failure on first access of the lazy value. AnswerSubject becomes AnswerSubject<Unit>, which matches the onNext(Unit) from the height listener. The presenter's method references for content changes and selection changes become AnswerSelectionAction instances with modes 1 and 0. Presenter state now comes from presenter.selectionSubject rather than answerStates, and that rename in the view model still needs a look. The terminal subscriber stops calling handleTransition with the whole triple. It hands only the selection, it.third, to CallbackDispatcher(25, this). I need to confirm the other two values are not needed there.

Observables.combineLatest with three streams depends on the new three-argument overload that returns a Triple. The adapter's selectionChanges is now typed as Observable<List<Integer>>, which lets startWithItem infer the seed type and makes isNotEmpty resolve on the filter. The weak reference in onHeightChanged stays as it is, so the listener still doesn't pin the fragment.

The edge cases to keep: the empty seed still reaches the presenter through doOnNext but is filtered out before combineLatest. combineLatest must stay silent until all three sources have emitted. The first content measurement is pushed only after subscribing, so it still reaches the presenter. A test should show that the empty seed reaches the presenter but does not fire the dispatcher. It should show the dispatcher fires only after content, presenter state and a non-empty selection have each arrived, and that it receives exactly the selected positions. A further check should show that a null question yields an empty option list rather than a crash.